The coroutine scope field and constructor parameter in FocusEffectHandler use an unclear short type name, I8.E_2, that says nothing about what it is. Other coroutine code uses the same opaque names. Readers should see the real coroutine types by name so the code is easier to follow and maintain.

FocusEffectHandler is a Lambda of arity one that stores its captured values: state, focus and selection flags, text field state and value, offset mapping, onValueChange, keyboardController, textToolbar, and a coroutineScope. That scope is typed I8.E_2, which is unclear to a reader. The coroutine lambdas elsewhere cast their first invoke argument to the same I8.E_2, so it is probably kotlinx.coroutines.CoroutineScope. I am switching the field and the matching constructor parameter here to that name. I am only changing the type name and leaving the field and parameter names, their order and the assignments as they are.

This only holds up if the same rename lands everywhere in one pass. Continuations (g7.d_2) and COROUTINE_SUSPENDED (h7.a_2) in other coroutine classes get their real names at the same time. Every place that constructs FocusEffectHandler still needs a look, to confirm it passes a value that is really a CoroutineScope. A compile of the whole project is the main check. Beyond that, a test should confirm that the focus handler still launches work in the scope it was given.